The discard-workout dialog and the screens that load sets and workouts still go through a base dialog class and DAO lookups whose names are unclear, like a_2 and a(...). Callers should use one consistent, readable lookup-by-id API so this code is easier to follow and maintain.

DiscardWorkoutDialog extends a_2 and loads its workout with getWorkoutDao().a(workoutId), using the id from its arguments. Neither name says what it does. The same workout lookup shows up in RoutineModeFragment, and set lookups are spread over two forms: getById on the set DAO and findById on the helper with a class argument, while previous loads come from a separate getLoadDao().getPreviousLoads. I want every DAO to use findById for single-row lookups, and I want the base dialog to carry a name that says what it is, BaseDialogFragment.

I'll rename in place rather than wrap the old names, so there is one API to read and no old name left behind. The dialog's behaviour stays the same. It still reads the workoutId argument and still requires its parent fragment to implement WorkoutDiscardListener. Every subclass of the old base class and every caller of the old DAO methods has to move in the same change, or the build breaks. I still need to search the project for any I haven't reached yet. A test should check that findById returns the stored workout, and null for an unknown id, because RoutineModeFragment relies on that null to flag a missing workout.